The Robolectric host that drives the app in tests does not behave like a real phone, so the start run and the screens it reaches go wrong. Each host begins with whatever user and search history an earlier host in the same JVM left behind. The app sees no network at all. Screens left underneath never stop, and returning to them skips the restart. The app cannot see its own running services through ActivityManager. The host should present a freshly installed app on Wi-Fi, with proper activity lifecycles and visible services, so the start test can follow the real path.

Today the AppHost constructor only sets the bindRealServices property and links the native library. It does not reset app-wide state. SyncthingApp holds the user info and search data, probably in statics, so a second host in the same JVM inherits the first one's user. The start flow may then skip the launcher or the login screen. I reset both in the constructor: the user to null and the search data to an empty list. I also give the ConnectivityManager shadow an active Wi-Fi network that is connected. Without it, code that checks connectivity before starting the daemon probably treats the device as offline.

The activity stack is the next problem. When start opens a new screen, it pauses the current top but never stops it. So the screen below stays in a paused state that a real device would move past. I keep a reference to the screen below, pause it before the new one is built, and stop it only after the new one has been set up and pushed. That is the order Android uses. When finishing a screen, the code currently runs pause, stop and destroy on the finished screen wherever it sits. For a screen that is not on top it has already been stopped, so pausing and stopping it again is wrong. I pause and stop only when it was the top, then destroy it either way. The caller that comes back into view was stopped, so it needs restart before resume.

Services are tracked in the host's own maps, but ActivityManager knows nothing of them. The app probably asks getRunningServices whether SyncthingService is alive. I add a small helper that builds one RunningServiceInfo for each component in the started map and hands the list to the ActivityManager shadow. It runs after a service is started or bound and again after one is stopped, so the list follows the map. I considered faking the check inside the app instead, but the host is meant to show the app a truthful device. Feeding the shadow keeps the app code unchanged.

An edge case follows from the new lifecycle. With screens below now stopping and restarting, BaseActivity.dismissDisabledDialog can run when ActivityCollector.activities is empty, and its get(size-1) would throw. That file needs a guard that falls back to the activity itself. It is worth checking other places that assume the collector is never empty.

The start test should change with this. After launch, the current screen should already be FirstStartActivity, with no extra step. Since the service now runs on a real lifecycle, polling getCurrentState may miss transitions. It is better to wait for the service to exist, register a state-change listener, and wait for ACTIVE through it.

The test should then pin down that the launcher is first, that LoginActivity appears, that the service reaches ACTIVE, and that the daemon's status endpoint answers with 200. Running it twice in one JVM would also show that the reset of user and search data holds.